When an employee is built from a database cursor, the stored first name lands in the photo URL field, so the first name is lost and the photo URL is wrong. The stored leaver flag is also never read. Employees loaded from the local database should carry their correct first name and leaver status.

The cursor constructor reads TAG_DisplayFirstName and puts the value into mPhotoUrl. That looks like a field mix-up. The column holds a first name, so the first name never reaches mFirstName, and the photo URL fills with a name string. Separately, the constructor reads TAG_IS_SUPERVISOR but not TAG_IS_LEAVE_EMPLOYEE, so mIsLeaver keeps its default whenever an object is restored from the database. I'll assign the first-name column to mFirstName. I'll read the leaver column with the same integer convention the supervisor flag uses: greater than 0 is true, 0 or negative is false. That keeps the two flags consistent.

Some things still need a look. mFirstName and mIsLeaver probably exist as fields already. The table should actually have the leaver column, or getColumnIndex will return -1 and the getInt read will fail. If no column feeds mPhotoUrl on this path, it now stays unset, and callers should handle that. A test should insert a row with a known first name and leaver value 1 and check that both come back correctly. A second row with value 0 should read as not a leaver.